The chat's image screen groups pictures by month, but each group's header shows the full date of its first picture. That looks like a single day and misleads users. The header should show just the year and month, such as "2026年 12月", and the description should say so.

In getView, GroupImageAdapter sets the header to images.get(0).getDate(), which is the whole date string of the first image in the group. GroupImageActivity probably builds each group from the first 10 characters of that date, the "yyyy年 MM月" part, though I still need to check that. If it does, the header text does not match how the rows are grouped. The simplest fix is to cut the header to the same 10-character prefix and trim it. I could reformat the date from a parsed timestamp instead, but then the header and the grouping key could drift apart. The empty-group case keeps its "" guard. A date shorter than 10 characters would make substring throw, so the date format needs a look. I also update the class comment.

A test should put images from November and December into the store. It should check that there is one row each for "2026年 11月" and "2026年 12月". It should check that the December grid holds both December images, and that clicking the second one opens ImagePagerActivity with two image_urls and position 1.